The quickhouse plugin class is hard to read because many local variables and helpers have names that say nothing or mislead. Examples are `depo` for a money withdrawal, `XXX`/`YYY`/`ZZZ` for the far corners of a custom house, `rr` for the Custom Items folder, and `Tourch3`. Two boolean checks are called `getFactions` and `getTARDIS`, though they only report whether a plugin is present. I want these renamed so each name says what the value is. Behaviour must not change, and the same names should be used in the other copies of this class, so the code reads alike everywhere.

This class mostly builds houses. It takes payment through Vault and records the bounds of what it builds. The logic works, but the names hide it. In the economy paths for the custom, small, big, basic and tent houses, the result of `econ.withdrawPlayer(...)` is stored in `depo`. That suggests a deposit, which is the opposite of what happens. The custom house code computes the inclusive far corner as `xsize - 1 + x` and the matching forms for y and z, then stores these in `XXX`, `YYY`, `ZZZ`. They are passed to `ellwriteToFile`, `ellwriteToFileSave` and `ellwriteToFileCloak`, and a reader has to work out what they mean. The recipe loader walks `new File("plugins/quickhouse/Custom Items/")` through a variable named `rr`. A torch `Location` is spelled `Tourch3`, even though its neighbours are `Torch2` and so on.

The two helpers `getFactions()` and `getTARDIS()` return booleans after asking the plugin manager for "mcore"/"Factions" and "TARDIS". They fetch nothing, so the `get` prefix is wrong. `hasFactions` and `hasTARDIS` read correctly at the call sites: `if (hasFactions())` in `canBuildFactions` and `if (hasTARDIS())` in the TARDIS branch of the command handler.

I am choosing a pure rename, not a larger cleanup. For example, the repeated withdraw-and-message block could become one helper, since it appears several times with only the cost method changing. Folding it would make the change harder to review, though, and the blocks differ slightly. The custom path and the small and big house paths set `makehouse = true` on success. The basic and tent paths instead set `makehouse = false` on failure. Merging them would force me to choose one of those patterns, and that is a behaviour question, not a naming one. The same applies to the loop that calls `customItems.listFiles()` on every iteration. That call is worth revisiting later, but here I only rename the variable.

The new names are `withdrawal`, `maxX`/`maxY`/`maxZ`, `customItems`, `Torch3`, `hasFactions` and `hasTARDIS`. They are all local variables or private methods, so nothing outside the class can refer to them. I still need to find every reference within the class. That means the `.balance` and `.errorMessage` uses in each withdrawal message, all three `ellwrite*` calls in the custom house path, and both uses of the folder inside the recipe loop. A missed one will simply fail to compile, which is a helpful check. The strings sent to players, such as "was taken from your account. You now have", stay exactly as they are.

The other copies of this class use the same poor names, for example `rr`, `XXX`, `bidd` and `testo`. They should get matching names (`customItems`, `maxX`, `price`, `pistonsaveexists`) in the same change, so that someone comparing the files sees the same vocabulary. In this file I only touch the names listed above. If `bidd` or `testo` also appear here, they probably need a look, but I will not rename anything I have not checked.

There is no new behaviour to test. The useful check is that the plugin compiles and that the commands act as before. A player with enough money for a basic house or a tent should get the same green message with the amount taken and the new balance, and a failed withdrawal should still show the red error text. A custom house should still write the same corner coordinates to `custom.DAT`/`customs.DAT`, and to the cloak file in cloak mode. The Factions and TARDIS guards should still depend only on whether those plugins are loaded.